In the province/city adapter's bind method, the local that holds the row's expanded state is called `m`. Readers can't tell what it means when they see it checked or inverted in the arrow click handler. It should get a name that says it is the expanded/collapsed state.

In the bind method of `ProvinceCityAdapter`, the row's state is read once from `bean.ismIntroduce()` into a final local called `m`. That value decides whether the nested `recyclerView` is hidden and the arrow set to `icon_arrow_right`. The arrow's click listener then captures it and calls `bean.setmIntroduce(!m)` before calling `mClick.onClick(v, position)`. The one-letter name hides that this is the expanded state. It also hides that the listener flips the captured value rather than the bean's current flag, which is the subtle part the existing comment warns about. I'll rename it to `expanded` at its declaration, in the `if (!expanded)` check and in the listener. The same kind of cleanup goes alongside it in `EvaluationAdapter` and `InvitationCodeActivity`.

This is only a rename. The flag is still read once, the listener still toggles from the captured value, and the adapter still does not redraw the row itself. I'm not changing `ismIntroduce`/`setmIntroduce` on the bean, since other code probably calls them. I'll leave the stale-capture behaviour alone rather than change it quietly. A test only needs to confirm that a click still stores the inverse of the bound state and still reports the clicked position.